The back button only remembers one screen. After walking through several screens, for example login, then a payment screen, then card entry, pressing back twice bounces between the last two instead of retracing the path. Back should step through the full route the user took. After login, a stale "next screen" target should not carry over to a later login.

Today every back handler calls showFragment with getApplication().getPreviousFragmentId(). Each showFragment overwrites that single value with the screen being left. Going back therefore records the screen you just left as "previous", so a second back returns you forward again. I'll give MainActivity a stack of the ids that led to the current screen. showFragment pushes the current id, and a new showPreviousFragment pops it. If a target id already sits in the stack, everything from that point up is trimmed so no screen appears twice and loops don't grow the stack. Showing the current id again pushes nothing. The application's previousFragmentId stays updated from the top of the stack for any code that still reads it. With an empty stack, back falls to id 0.

Five OnBackButtonPressed fragments switch to showPreviousFragment. That covers this login fragment, RestaurantInfo, SelectPaymentMethod, AddCreditCard and CvvNumber. Other back handlers probably need a look too. After a successful login I read nextFragmentId, reset it to 0, then navigate, so a later login won't reuse it. Tests should cover a three-screen path with two backs, a revisit that trims the stack, and back from the root.